The incoming-call screen for audio translation leaks resources and can crash. Once the activity is closed, the dial tone player and the timer stay alive, so the ringtone or scheduled work can continue after the screen is gone. The asset file descriptor opened for the tone is never closed. Sending a message or reconnecting can hit a null pointer if the background service is not bound yet. The screen should clean up after itself and not crash in these cases.

The activity opens "dial.mp3" from assets as an AssetFileDescriptor, hands its descriptor, offset and length to a new MediaPlayer, then prepares and starts it. The AssetFileDescriptor is never closed. Once setDataSource has taken the descriptor, I can close it right away, before prepare. In onDestroy the activity unregisters from EventBus and unbinds the service, but it never stops mTimer or releases mPlayer. So the tone and the timer outlive the screen, and a timer task can still run against a destroyed activity.

I'll cancel mTimer and release mPlayer in onDestroy, each behind a null check, since either may never have been created if setup failed or returned early. Calling release() without stop() first is fine for MediaPlayer. I'm keeping this in onDestroy, next to the existing unbindService, and not in onPause, because the tone is meant to keep ringing while the screen is shown.

coreService is filled in by the ServiceConnection callback, which arrives asynchronously after bindService. It can also be null if binding failed. Two places use it without a check: the message send, and the reconnect path that calls getConnectionManager. I'll guard both. If the service is missing, the message is silently not sent. That matches how the reconnect path already skips work when the connection manager is null. Whether dropping the message is acceptable still needs a look.

Tests should check three things: destroying the activity stops playback and the timer, the send path does not throw before the service connects, and the reconnect path does not throw before the service connects.